Several drawer and toolbar behaviours in the base activity are broken. The reward store map-and-list screen now lives in the SearchedStore package, so it no longer gets the scroll-away toolbar. Its search and QR actions also misbehave. The Archived Rewards drawer entry points at a fragment class that no longer exists under that name. Tapping the first drawer entry launches its target screen twice. Opening notifications puts the refreshed badge on the wrong drawer row. All of this should work again: each screen behaves as intended, one launch per tap, and the badge sits on the Notifications entry.

The base activity picks per-screen behaviour by comparing getClass().getName() against hard-coded class-name strings. Four of these checks name the reward store map-and-list activity under RewardStore.Store. They cover the collapsing toolbar scroll flags, the search action in both flavour branches, and the guard that ignores QR on certain screens. The activity is now referenced from the RewardStore.SearchedStore package, as SearchedStoreDirectionsImpl shows. So none of these string comparisons matches any more, and that screen silently falls through to the default behaviour. The fix is to point all four strings at the SearchedStore name.

I considered switching these checks to instanceof or to Class.getName() on an imported class, so that a future move fails at compile time. But every neighbouring check (OtherStore, HistoryActivityV2, ManageCardsActivity, BusinessPromotionDetailActivity) uses the same literal-string pattern. Changing only this one would be inconsistent, and a broad refactor does not belong in this fix. I keep the strings and note the fragility.

For drawer case 5, the archive fragment is now the RewardCardFragment class in the archive package. The file already imports list.RewardCardFragment for My Rewards, so the simple name would clash. I instantiate the archive one by its fully qualified name and drop the stale ArchivedRewardCardFragment import, which would otherwise stop compilation. I should check that nothing else in this file still refers to the old name.

Case 0 currently calls startActivity(intent), then finish() and overridePendingTransition(0, 0), then startActivity(intent) again. The second call pushes a second copy of the destination. The back stack then holds a duplicate, and the user has to press back one extra time. Removing the trailing call leaves one launch with the no-animation transition still applied.

The notification badge block clears the stored counter and then writes it onto menuItems at a fixed index. That index is 3 for the grandstay package and 8 for every other package. The comment says these indices must follow the order NavigationMenuFactory builds. Going by that order, Notifications is at index 4 for grandstay and 7 for the others, probably because entries were added or reordered there. I update both indices and the comment together. Before finalising I need to confirm the exact positions in NavigationMenuFactory for both package branches. An off-by-one here puts the counter on a neighbouring entry. Depending on the list size, it could also throw an IndexOutOfBounds exception when notifications open.

A test should cover each piece:
- Launch the SearchedStore RewardStoreMapAndListActivity and check that the toolbar gets SCROLL_FLAG_SCROLL | SCROLL_FLAG_ENTER_ALWAYS, that search is hidden and routes to MainActivity, and that QR is ignored.
- Select drawer position 5 and check that the content layout holds the archive package's fragment.
- Tap position 0 and check that exactly one new activity is started.
- Open notifications under both the grandstay package and a default package, and check that the counter lands on the item whose title is Notifications.

Asserting by title, not index, protects that last test from future menu reordering.